The services list adapter no longer builds. The adapter-delegate base class it extends is now generic, and its overrides have a different parameter order and different method names. The row binding's clickable container has a new name. Several helpers it calls for amounts, and a flag on the Peltaria data, were also renamed. Bring the adapter up to date with those APIs and keep its behaviour exactly as it is. Tapping an enabled service must still reach the screen's action handler. Disabled rows must stay visible but ignore taps. The accounting and Peltaria sums must look the same as before.

Right now ServiceListAdapter extends the raw BaseAdapter alias for the adapterdelegates4 AdapterDelegate. It overrides isForViewType(position, items), bindViewHolder and createViewHolder using MutableList<Any>. Row taps go through an ActionClickListener built as (3, this, service), which probably routes back through the adapter to clickListener. None of that fits the current API. AdapterDelegate now takes a type argument, the order is items then position, and the callbacks are onBindViewHolder and onCreateViewHolder. I'll declare it as BaseAdapter<List<Any>> and use List<Any> for items. Payloads stay MutableList<Any>. SoonAdapter, which shares the list with this adapter, needs exactly the same update. DesignAdapter and AttachmentAdapter are going through the same migration.

For the click I'll call clickListener.invoke(service) from a plain lambda. ServicesActionHandler is already the constructor parameter, so the indirection through ActionClickListener and its unexplained id 3 gets me nothing. Dropping it also removes the import of a class that probably isn't meant for this adapter anyway. The binding's clickable root is now called layout instead of container, so both the listener and the isClickable toggle move to item.layout. The order matters here. setOnClickListener makes a view clickable, so isClickable = service.enabled has to run after the listener is attached. The current flow already does it in that order, and I'm keeping it, so disabled rows still ignore taps.

The helper renames are mechanical, but I want them to produce the same text. AppHelper.formatAmount(amount, "RUB", null, 0, 62) becomes formatWithCodes with the same arguments, which matches how PaymentOfTaxesFragment formats its debt title. AppHelper.serviceSum(amount, currency, 0, 30) becomes formatWithCurrency(amount, currency, 0, 30). The currency there comes from merchants.lastOrNull(), so it is null for an empty merchant list. I still need to check that formatWithCurrency accepts a null currency the way serviceSum did. Otherwise that case gives a different string or fails.

On the Peltaria side, data.isActive is now data.active. The existing comment says a null value counts as inactive. I'll check that the renamed property has the same nullability, so the condition that follows still shows the stored description with no sum when it is null.

For tests, I want three things pinned down. Any list mixing ForceUpdateService with other services is split cleanly: this delegate claims everything else, and SoonAdapter claims only the force-update items. Tapping an enabled row calls the handler once with that row's Service, and a disabled row doesn't call it. The accounting sum text for a known amount and the Peltaria sum text, including the empty-merchant case, match the strings the app produced before the rename.